The codebase has cleanup to do. In ThemeHelper, API levels are written as raw numbers, such as the check before setStatusBarColor. Views come back from findViewById through casts that add nothing. We want named version constants and no redundant casts, here and across the project. That makes the intent easier to read and quiets lint warnings, with no change in behavior.

Today createThemeView casts the result of root.findViewById(R.id.recycler) to GridView. ThemeViewHolder casts the theme_view lookup to ThemeView in the same way. The status bar colour is applied only when Build.VERSION.SDK_INT >= 21, and the comment there already says this means API 21. Because findViewById is generic, the casts are redundant: the target type is inferred from the assignment. 21 is Build.VERSION_CODES.LOLLIPOP, so I compare against that named constant and keep the same >= comparison. That leaves the branch identical on every device, which is the whole point. The change is only about readability, so there is no reason to restructure anything else, for example by moving to a compat helper.

The same sweep runs through other classes. There I replace literal SDK numbers with VERSION_CODES names, literal 0 preference modes with Context.MODE_PRIVATE, and magic layout and permission values with named constants. The one thing to get right is that each constant matches the old number exactly and each comparison operator is kept. No new test is needed. I would probably still check that the theme picker and status bar colouring behave the same above and below API 21.